Requesting the cloud record calendar for a given day always fetches the calendar for 2024-01-01, whatever day the caller passes. The requested day should be honoured. When no day is given, the calendar should come from today, not a fixed date.

Right now getCloudRecordCalendar(day, callback) ignores its day argument and forwards to the callback-only overload. That overload builds a BaseTask whose onStartRequest passes a hardcoded "2024-01-01" to NativeMedia.getCloudRecordCalendar(deviceId, 0, day). So every caller gets the same stale calendar. I'll flip the delegation. The day-taking overload does the real request and passes its final day parameter into the native call. The callback-only overload works out today's date and delegates to it. This keeps a single request path and avoids copying the BaseTask setup into both overloads.

For today I'll format new Date() as "yyyy-MM-dd", matching the old literal. I'll use Locale.US so the digits stay ASCII in any device locale. The date uses the device's default time zone, and it's worth checking whether the backend expects that or UTC. Callers that already pass a day need no changes. A test should check that the day passed in reaches NativeMedia unchanged, and that the no-day overload sends the current date in that format.